The adapter that saves pending and imported profile rows binds the six numeric columns wrongly. Each call passes the column value where the placeholder index belongs, and the index where the value belongs. As a result interval, upload, download, total, expire and createdAt end up in the wrong slots or fail to bind at all. The adapter is also typed against one concrete statement class instead of the general statement contract that Room hands to bind. Saving a subscription should store every field in its own column, and the adapter should plug cleanly into Room's insertion adapter.

Right now bind in this insertion adapter takes a FrameworkSQLiteStatement and is declared public, not as an override. For both cases of classId, the pending table (0) and imported, it binds the strings correctly with the index first. The six longs, though, are called as bindLong(value, index). That puts the field value in the index position and the placeholder number in the value position. A createdAt timestamp would be taken as a parameter index, which is out of range, and the real columns 5 to 10 would get small constants or nothing. The doc comment already fixes the order: uuid, name, type, source, the six longs, then ageSecretKey at 11.

I'm correcting the argument order to index-then-value for indexes 5 through 10. I'm also changing the signature to a protected @Override of bind taking SupportSQLiteStatement, so it really overrides EntityInsertionAdapter's abstract method and doesn't sit beside it as an overload. Callers get their statement from acquire(), which probably returns the support interface, so typing against the framework class would fight that.

The update adapter has the same swap and needs the same fix. It also has to extend the deletion-or-update adapter, and its WHERE key stays at 12. The transaction callable should hold the DAO itself, take the adapters and database from its fields, and end the transaction with the regular endTransaction. Null handling for the string columns and ageSecretKey stays as it is. A test should insert a Pending and an imported row with distinct non-zero values in all six long fields, read them back, and check each column. It should also round-trip a null ageSecretKey and a null source.